The navigation panel's constructor is hard to read. Every place that clears a background passes a null cast to `ResultListener`, which has nothing to do with backgrounds. The label is also built through a chained inline assignment. The panel should look and behave exactly as it does now, but its setup should read plainly and keep compiling once the style's background setter is cleaned up.

Today the constructor clears the background on the panel's normal style, its selected style and the centre label's style. Each call passes `(ResultListener)null` to `setBackground`. That cast was probably needed only to choose between overloads of `setBackground`, or because the parameter is typed as `ResultListener`. Either way it misleads the reader. The label is created inside a parenthesised assignment chained straight into `setWidth(16)`. That works but is awkward.

Since the style's background setter is probably changing elsewhere, I drop the casts and pass a bare null. I also declare the label normally and then call `setWidth(16)`. The cast can't simply stay, because it would either fail to compile or keep pointing at the wrong type. The risk is that if any other reference-typed `setBackground` overload remains, a bare null becomes ambiguous, so I still need to check the style class. A test should confirm that both styles end up with a null background, zero spacing and null font, and that the label takes its text from `PageNames` and stays at 16 by 16.